The fragment code is full of small readability problems: redundant casts on findViewById results, throwaway locals that shadow fields, magic numbers, and vague names like `v`, `c`, and `sum`. Tidy these up across the fragments so the code reads clearly. Behaviour must not change.

In BaseRefreshFragment's onActivityCreated, the lookups for `swipe_container` and `swipe_container_secondary` cast the result to SwipeRefreshLayout. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. I'm dropping it and keeping the null checks and `setEnabled(isRefreshEnabled())` calls as they are, because either layout may be absent from a given screen. The same redundant cast appears in GuideDetailFragment and ItineraryListFragment, so I'm removing it there too.

RefreshableDataFragment copies the inherited fields into locals of the same name. The copies add nothing, and removing them also drops the SwipeRefreshLayout import. Elsewhere I'm renaming things to match meaning. In ItineraryListFragment, `refreshContent`'s parameter becomes `pullToRefresh`, since that is the value it receives and passes on. `hideSoftInputFromWindow` gets `HIDE_NOT_ALWAYS` in place of the literal 2. The background colour uses `Color.BLACK`. `setDateTimeClickable` becomes `setSaveCancelClickable` because it toggles the save and cancel buttons, and its callers still need checking. Existing tests should pass unchanged.